The remote debug console's "config" command can change settings as well as read them. "config set NAME VALUE" overwrites any setting, such as EulaAccepted, from outside the app. The console should only read settings. "config get NAME" keeps working as it does now. A "config set" request, or any other form, should get the usage reply and change nothing.

At the moment, execute accepts two forms. One is "get" with exactly one name. The other is "set" with at least three arguments, and it writes the rest of the line through settings.set, taking the fourth piece of a split of the trimmed content. Both forms end by answering "NAME = value". Because of this, a remote client can change anything that ISettingsCtrlActions stores. I could narrow "set" to an allow-list of harmless settings. But nothing in the code says which settings are harmless, so I'm removing the write path completely. That also drops the odd rest-of-line splitting. The guard becomes "exactly two args and the first is get", and the usage text shrinks to "config get NAME". The unknown-setting branch and the response format stay as they are, and the class comment needs to say the console is read-only.

The controller test has to change too, since it currently sets DisplayName to Help and reads it back. It should now send "config set EulaAccepted true" and expect "ERROR Usage: config get NAME". Then it should check that "config get EulaAccepted" still answers "EulaAccepted = false", which proves nothing was written. The existing "No such setting" case stays.